When backing up the bundled database fails, the app swallows the exception and prints a stack trace, so the user gets no feedback and believes the backup worked. If the copy fails midway, the asset and output file streams are also left open. The user should be told clearly that the backup could not be made, and the streams should always be released.

The copy method opens the bundled "tompa" asset as an InputStream and a FileOutputStream at dbPath + dbfile. It moves the bytes in a loop with a 1024-byte buffer, then flushes and closes both streams. Any IOException thrown by the FileOutputStream constructor, a read, a write, or the flush skips every close call, so the asset stream leaks, and so does the file handle once the output file has been opened. In the click handler the exception ends up in a catch block that only calls printStackTrace, so the user sees nothing.

I'll give each stream its own try/finally. The asset stream is opened first, so the outer finally closes it. The output stream gets an inner finally so it is closed even if a read, a write, or the flush fails. Nesting the blocks this way means a failure to open the output file still closes the asset stream. The exception keeps propagating to the caller, which is what I want. In the catch in the click handler I'll add a long Toast on mContext saying we were unable to back up the data. That handler probably runs on the UI thread, so showing the Toast there should be fine, but it's worth a check. A test should force the output path to be unwritable and confirm that the Toast appears and that no stream is left open. A normal copy should still produce an identical file.